RecordBean names its fields title, level and count, but callers use them for a correct answer, a blank view id and a result view id. The answer-checking code is therefore misleading to read. Give the holder names that match what it actually stores, with the same behaviour.

Right now RecordBean is a plain holder with a String title and two ints, level and count, each with a getter and setter. MainActivity puts the result view id into count, the blank view id into level, and the hint text into title. The check loop then calls findViewById(record.getLevel()) and compares getTitle() against the blank's text. The names have nothing to do with what the fields mean, so every read needs a mental lookup table. Badge has the same problem with height and width.

I'll rename the fields and accessors to answer, blankId and resultId, and update the Javadoc so it stops describing a title, level and count. Types and defaults stay the same. I'm choosing a rename over comments that explain the old names, which is what Badge does now, because comments drift and names don't. Every call site in MainActivity has to move along with it. That covers the setters where each row is built and the getters in the check loop, and the Badge call sites get the matching choiceId/blankId rename. Behaviour shouldn't change, so a test should fill a RecordBean, read back the same values, and confirm that checking still counts correct blanks and marks wrong ones red.